Several static methods on DrawableCompatHelper forward to the wrong operation on the underlying implementation. Calling jumpToCurrentState clears the color filter. isAutoMirrored reports whether a theme can be applied. setHotspotBounds moves the drawable's bounds. setTint sets alpha. getLayoutDirection returns opacity. canApplyTheme checks statefulness. clearColorFilter calls reset. wrap unwraps. setLayoutDirection changes state. Callers silently get wrong visuals and wrong answers, and tinting, mirroring and RTL layout are broken. Each public method should perform exactly the operation its name describes, using the same arguments it receives.

Each public static method in this helper is a thin forwarder to `impl`. Several of them forward to a neighbouring but unrelated method on `impl`. The signatures mostly line up, and the return types happen to match: int for getOpacity versus getLayoutDirection, and boolean for isStateful versus canApplyTheme. That is probably why the compiler accepted these pairings. The effects are real, though. setHotspotBounds calling setBounds actually resizes the drawable, and setTint calling setAlpha passes a packed ARGB color as an alpha value. wrap calling unwrap returns the inner drawable instead of a tint-aware wrapper. setLayoutDirection routes an int into setState, and I need to check what that overload even does.

The fix is to make each forwarder call the `impl` method whose name matches its own, passing the arguments straight through. I am not adding any logic or fallback in the helper itself. The version-specific behaviour belongs in the `impl` classes. Before editing, I need to confirm that `impl` actually exposes jumpToCurrentState, isAutoMirrored, setHotspotBounds, setTint, getLayoutDirection, canApplyTheme, clearColorFilter, wrap and setLayoutDirection with these signatures and return types. If any is missing, it has to be added to every implementation. I should also scan the untouched forwarders, such as setAutoMirrored, setHotspot, setTintList, applyTheme, getColorFilter and getAlpha, for the same kind of mismatch. I am not assuming they are correct.

Tests should pin each forwarder to its intended effect. setTint should change the tint and leave alpha unchanged. setHotspotBounds should leave getBounds untouched. clearColorFilter should null the color filter. wrap should return a wrapper that unwrap gives back as the original. isAutoMirrored should reflect setAutoMirrored. getLayoutDirection should round-trip a value set through setLayoutDirection, where the platform supports it.